The main application state still builds its translation card with the old HTML writer, while the translation session, the list renderer and the node renderer are moving to the new document builder. That split leaves two ways of producing the same output, and the main card never receives the dictionary's style information the way sessions do. The app state should produce its card through the same builder lifecycle as sessions: apply the current dictionary's styles for each word shown, and keep link handling and the final card text working as before.

Today AppState keeps an HtmlWriter as `translator`. When a word is selected it calls `setWord(wordItem)`. Engine command 0 calls `clear()`, and command 65535 reads the finished card through `getDocument().getText()`. Links go through `handleLink(link)`, and `getTranslator()` returns the generic TranslationSource. The other translation classes, including TranslationSession, ListRenderer and HtmlNodeRenderer, are being moved to HtmlBuilder. Keeping AppState on the old writer would leave it as the only user of that API, and it may not compile once the old writer goes.

I'm mapping each call onto the builder's lifecycle. `setWord` becomes `setWordItem`, `clear()` becomes `begin()`, and the text is taken from `end().getResult()`. The link goes through `addNode`, so I need to confirm that `link` is actually a Node at that call site. TranslationSession sets styles once in its constructor from its dictionary. AppState never set style info at all. I'm adding `setStyles(dictionary.getStyleInfo())` next to `setWordItem` in the word-selection path instead of in the constructor. When the translator is built, `currentDictionary` has just been set to null, and the dictionary can change between selections, so applying styles per selection keeps them current.

`getTranslator()` now returns the concrete builder, and the TranslationSource import goes away. Any caller that depends on the old interface type still needs a look. `getCallback()` and `getCurrentItem()` are still called on the translator, so the builder has to provide both.

Tests should check three things. First, selecting a word and driving command 0 and then 65535 yields a card that reflects the selected dictionary's styles. Second, switching dictionaries between two selections changes those styles. Third, a second command 0 starts a fresh document instead of appending to the last one, and a handled link shows up in the rendered result.